The tab-bar screens compare the selected tab against bare numbers such as 1001 and 1002. This happens in the unlocked-course list and also in the subject info and subject study screens. Nothing in the code says which tab a number means, and a typo would compile without complaint. The tab bar's own named tab identifiers should be used everywhere instead of raw integers. That makes the tab logic readable and keeps it tied to the tab bar's definition. The behaviour of every screen must stay exactly the same.

In UnlockcourseActivity, mCurrentTab starts at the literal 1001. The same check, whether mCurrentTab equals 1001, appears twice. It decides the status passed to userunlockcourselist, where 1001 maps to 0 and anything else to 1. It also decides the status passed to unlockcourseAdapter.refreshData. The comment above the field repeats the magic number. SubjectInfoActivity and SubjectStudyActivity do the same thing with 1001 through 1004: in their initial tab, in when branches, in refresh guards and in setTabClick calls. The value comes from the tab bar through onMultBarClick, so the numbers belong to the tab bar and not to these screens. MultChooseTab in the tabbar package probably already defines them as BAR_ONE, BAR_TWO and so on. I still need to confirm that BAR_ONE is 1001, BAR_TWO is 1002, BAR_THREE is 1003 and BAR_FOUR is 1004, and that they are compile-time constants usable as when branch labels.

I'll reference those constants rather than add per-activity private constants or an enum. Local copies would duplicate the tab bar's definition and could drift from it. An enum would mean changing the MultBarClickListener signature, which passes an Int, and every implementer along with it. Here I import MultChooseTab and replace the field's initial value and both status ternaries. I'll also reword the comment so it speaks of BAR_ONE. The other two activities get the same treatment.

This is a pure rename of literals, so the mapping must stay as it is: BAR_ONE gives status 0 and every other tab gives 1, in both the request and the adapter. SubjectInfoActivity's mCurrentPlayState also starts at 1001, but it is a play state and not a tab. I leave it alone. A useful test is to select the first tab and then another, and to assert that userunlockcourselist is called with status 0 and then 1. It should also assert that refreshData receives the matching status.